When an anchor greets viewers, the room sends message type 163. Viewers in the pull-stream live room never see that greeting, so the anchor's welcome is lost. Viewers should see the say-hi greeting and its animation when this message arrives. That makes the anchor feel present and welcoming to people who just joined.

Today LivePullActivity hands every incoming LiveMessage straight to the base class's receiveMessageAndRefreshUI. Nothing there turns a 163 greeting into the say-hi UI, so it probably falls through unhandled. I'll hook the message path in this activity and not spread 163 handling through the shared base logic. The activity creates a presenter for the greeting in initView and overrides receiveMessageAndRefreshUI. The presenter's filterMessage gets first look: if it consumes the message, the activity returns early, and otherwise the message goes to super as before. This keeps greeting display self-contained and leaves every other message type untouched. Messages that arrive before initView runs, when the presenter is still null, just fall through to super.

The presenter's own code, especially what filterMessage accepts and how it shows SayHiDialog, still needs a look. A test should enter a room as a viewer and push a 163 message carrying the anchor id and a text such as "hello, welcome!". It should then confirm that a SayHiDialog fragment shows up in the activity's fragment manager. The existing room tests should keep passing, which shows other messages still reach the base handling.